The presenter and view callback names are misleading. The method that binds a view is called handleResult. Warnings reach views as onError2. TradePresenter's success callback is a generic onFinish. This makes the code hard to read and easy to misuse, so the names should describe what actually happens.

TradePresenter implements ApiPresenter. Its handleResult(Object) only casts the argument to FinishCallback and calls setView, so the name hides what the method does. onSuccess ignores the response and calls view.onFinish(). onWarning forwards the prompt and code to view.onError2, which reads like a second error channel rather than a warning. I'm renaming handleResult to attachView in the ApiPresenter contract. That means every implementor changes together: TidDataPresenter, BaseBeanPresenter, OrderListPresenter, the production, order, withdraw, user, avatar and download presenters, and probably more.

onError2 becomes onWarning on each callback interface. For this presenter, onFinish becomes onShareRecorded, which probably names what a successful trade call means to the view. The callback interfaces and their view implementations also have to be renamed. Those probably live in other files that still need a look. Callers of handleResult need updating too.

Behaviour stays the same; only names change. The cast still throws ClassCastException on a wrong view type. A test should check that attachView binds a FinishCallback, that onSuccess calls onShareRecorded, and that onWarning passes the prompt and code through unchanged.